Building the gw command line has three bugs. When a custom diskdefs path is set, the path is also appended as a stray extra argument. The ADF-specific track option never applies because the disk type check does not match the lower-case combo values. The HFE bitrate suffix is skipped because of how the strings are compared. The generated commands should be correct for these cases.

Right now GwIncantation adds "--diskdefs=" plus realPath, and then adds realPath again as a bare argument. gw would probably read that bare argument as a positional filename, which corrupts the command. The format switch compares DiskType against "AmigaDos". The combo items are lower case ("adf", "d64", ...), so that case never matches and the ADF track option falls through. The bitrate check compares DCBO=="HFE" by reference, which is fragile for Java strings and also case-sensitive against the lower-case "hfe" item.

My fix is to drop the duplicate path argument. I will switch on DiskType.toUpperCase() with the case label "ADF", rather than renaming the combo items, which other code probably depends on. For the bitrate I use "HFE".equalsIgnoreCase(DCBO), which is also null-safe if nothing is selected. The toUpperCase call in the switch would throw on a null DiskType, so I still need to check whether DiskType can be null there. The other case labels in that switch also need checking against the upper-cased values. A test should assert that the diskdefs path appears only once and that the adf selection emits "--tracks=c=0-N". It should also assert that an hfe selection with a bitrate produces "file.hfe::bitrate=300".